The VAT-required check is out of step with the new-address view model. Its geocoder is now the address validator, and the VAT action does not use that validator's check. The action should decide between the "VAT required" prompt and the VAT error on that check, the same way the region-change path does.

Today HandleVatRequiredAction rethrows a failed resume value through ResultKt.throwOnFailure before it sends anything. It then calls viewModel.geocoder.validate(vatNumber) and sends ShowVatRequired on true or ShowVatError on false. In the reworked NewAddressViewModel, geocoder is an AddressValidator exposed as a @JvmField, and the country provider has moved to its own countryProvider field. The check this flow needs on that validator is isPhoneFieldEnabled. I am switching the call to isPhoneFieldEnabled instead of routing through countryProvider, because RegionChangedAction makes the same switch and both actions should decide the same way. I am also giving the raw Function2 its type arguments as Function2<Object, Object, Object>, to match the sibling coroutine classes.

Nothing in this action suspends, so the branch logic stays as it is. Other callers of the old validate path probably need a look. A test should pin down three things: a true result sends ShowVatRequired, a false result sends ShowVatError, and a failed resume rethrows before any event is sent.